Battle log entries are misread when a player or opponent name contains an underscore, such as "Ace_Bo". The opponent name gets cut short and the date comes out wrong. The log list should show the full names and the right date, and order such battles correctly.

The parser splits the log file name on underscores and assumes a fixed layout: type, then [player]Vs[opponent], then a date part and a time part. It takes the vs-part from parts[1] and builds the date from parts[2] and parts[3]. For "NPC_AshVsAce_Bo_2099-01-03_10-00-00", the opponent becomes "Ace" and the date string becomes "Bo_2099-01-03". That date fails the "yyyy-MM-dd_HH-mm-ss" format. The entry then probably also sorts in the wrong place.

The date and time are always the last two parts, so I'll index them from the end. The vs-part is everything between the type and those two parts, joined back with "_". With only three parts there is no room for a date. So the end index must never drop below 2, which keeps parts[1] as the vs-part, and the date stays guarded by the existing length check of at least 4. A normal four-part name parses exactly as before. A test should write a log named with "Ace_Bo", check that it is listed as "[NPC] Ash vs Ace_Bo", and check that it appears above an older entry.